When a newly listed order is awaiting payment, its entry in the orders state is first recorded without a payment status and then immediately updated again. Observers briefly see an incomplete entry. Each new order should get one consistent state entry, with the awaiting-payment status set from the start.

In the forEach over new.data?.orders, any order id not yet in state.value gets updateOrderState(id) with no status. Then, if order.payment.payment.status is AwaitingPayment, it gets a second updateOrderState(id, status = PaymentStatus.AwaitingPayment) before the PaymentStatusPoller and RepaymentTimerLoop jobs start. So an awaiting order is written twice, and the first write exposes an entry whose status is missing. Anything collecting the state can react to that intermediate value.

I'll compute the awaiting-payment check once and make a single call, passing PaymentStatus.AwaitingPayment.takeIf { awaitingPayment }. Non-awaiting orders then pass an explicit null. I still need to confirm that null matches updateOrderState's default for status; otherwise their initial state changes. The poller and timer launches into orderCache and jobCache stay gated on the same condition. A test should check that a new awaiting order produces exactly one state write carrying AwaitingPayment. It should also check that a new non-awaiting order gets an entry with no status, and that ids already in state are left alone.